Screens and dialogs drive TDStatusView with bare numbers: 48 means loading and 32 means error. The meaning lives only in comments, and a retry listener has to match the same literal the error path sets. In BulkBuyDialog and the other call sites, readers should be able to see which state is meant, and the setters and listeners should be kept from drifting apart.

BulkBuyDialog sets status 48 in initViews and again at the top of loadDialogInfo. The comment in onCreate explains that StatusViewCallBack reloads when the status is 32. The same pair of literals is used by StatusViewCallBack, the recharge listeners, CategoryStatusListener, BuyStatusListener, RankingListFragment and the BookEndTabFragment variants. Each carries a comment that translates the numbers. One comment even warns that the setter and the listener "must change together". That coupling is the real problem: nothing ties 32 in a callback to 32 in a listener.

I'll use named constants on TDStatusView, STATUS_LOADING and STATUS_ERROR, so every call site and listener refers to one definition. A local constant in each class would keep the duplication. I'll reword the comments so they talk about the loading and error statuses rather than numbers, and the behaviour stays unchanged. The constants must equal the current values, 48 and 32, or the views will show different states. A small check that the constants keep those values, and that StatusViewCallBack reloads only on the error status, would pin this down. Other callers elsewhere probably still use the literals and need a search.